When a user denies the storage permission on the loading screen, the app stays stuck there and never reaches the home tab. The same happens if the system prompt is dismissed without an answer. The app should still open its main screen, just without the cache that needs storage, so that users who refuse the permission can use it.

LoadingActivity asks for WRITE_EXTERNAL_STORAGE through EasyPermissions in toMain(). It only goes on to MainActivity when the permission is granted, so a denial leaves the user on the splash screen. A dismissed system prompt is a second case: it comes back with an empty grantResults array, and EasyPermissions probably treats that as neither a grant nor a denial. I plan to override onPermissionsDenied so that for request code 0 it starts MainActivity and finishes, the same way a grant proceeds. I also plan to override onRequestPermissionsResult to call super and then route an empty result to onPermissionsDenied. I am keeping the request code check so that other permission requests are not affected.

The test in AppStartTest builds LoadingActivity and waits for the rationale dialog. It taps the positive button, then feeds a PERMISSION_DENIED result for request code 0. It should assert that MainActivity is started next and that the loading activity is finishing.